On the live wall chat, two things go wrong. First, when liking a message fails, the error toast appears but the heart still shows as liked, so the user thinks the like went through. It should go back to the unliked look. Second, when an older page of messages loads, any messages that arrived or changed while that page was loading disappear. The list should keep them and add the new page after them.

In both like handlers, onFailure shows the error toast, sets the icon's bitmap to likeIcon, puts alpha back to 1 and clears likeInProgress. Since the like never happened, likeIcon is the wrong bitmap here: it should be unLikeIcon. Swapping the bitmap in each handler fixes it. I'll check whether a handler can run from an already-liked state, for example an unlike path. If so, a hardcoded unLikeIcon would be wrong there too, and the better fix is to restore whatever bitmap was showing before.

In the pagination onSuccess, currentList is the snapshot read before the request started. It gets data appended and is then written back to timelineItemsLiveData. Anything that updated the LiveData in the meantime, such as live pushes or like counts, gets overwritten. Instead, I'll read timelineItemsLiveData.value when the page arrives, copy it into a new TimelineList (empty if the value is null), append data and set that. A fresh instance rather than mutating the observed list in place also means observers comparing references see a change. I'll confirm TimelineList has a copy constructor and a no-arg constructor. Tests should check that items inserted during a load survive, that a null value produces just the page, and that a failed like leaves the unliked icon at full alpha.